In the market detail tests, the note "Opens the suggested market of the home screen (سوپرمارکت ستاره), as a user taps it" sits over the wrong method. It wrongly describes a test about leaving a page early, and the helper it actually explains has no description. It should describe the right method.

Right now the Javadoc saying "Opens the suggested market of the home screen (سوپرمارکت ستاره), as a user taps it" is attached to the test aPageLeftBeforeItsInformationComesClosesQuietly. That test launches the main activity and ends by settling the host. The sentence actually describes the private open() helper just below it, which launches the main activity and waits for the rvAppSug list to appear. The comment probably drifted there when the test was placed above the helper. So the test reads as if it only opens a market, and open() has no description at all.

The fix is to move the comment so it sits directly above open(), with the wording unchanged, and leave the test without a doc comment. Its name already says what it checks. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. I'm tidying the other test classes' helpers at the same time, and this belongs with that cleanup.